In the background image picker, if I tap one category and then another before the first one finishes loading, the slower response can arrive last and show the wrong category's images. Mixed entries can also end up in the list. Only the most recently tapped category should ever be displayed.

Right now loadCategory swaps imageItems for a fresh list and starts an async GET. The success handler appends each parsed ImageItem to whatever imageItems points to at that moment and then calls showImages(category). With two requests in flight, the first handler can write its items into the second request's list. Whichever response comes back last also wins the display, even if it belongs to the older tap.

I'll have each call capture its own final list, add items only to that list, and call showImages only while that list is still the one imageItems points to. That identity check needs no request counter or cancelling of the client, and a late answer simply gets dropped. AppConstants.requestCount still goes up on every call. Whether that counter, or the progress UI tied to it, also has to settle for dropped responses needs a look. A test should fire two loads, resolve the first one last, and check that only the second category's items are shown, with none of the first mixed in.